Every reminder category in the remind screen seems to show the same maintenance-due customer list. The insurance, driver's licence, annual inspection, membership card, birthday and return-visit tiles should each list their own customers, with the field that fits that category, so staff can act on the right reminders.

When I open the remind view (`remind.view.RemindActicity`) with a given status, the list probably still comes back as generic maintenance reminders. The rows would then show "上次保养时间" whatever the category. So either the status is not carried through to the query, or the item layout ignores it. I still need to check both the request path and the row binding. The fix should send the tile's status to the matching server query and render the field for that category. For example, insurance rows show "保险到期日", birthday rows show "客户生日" and return visits show "逾期天数". The fake server also has to answer each status with fitting data.

I'll pin this down with one test that loops over the six statuses INSURANCE, DRIVER, ANNUALN, CARD, BIRTHDAY and RETURNVISIT. For each one it checks that the expected labelled value appears and that no text starts with "上次保养时间". A loop is better than six separate tests because the check is the same every time and the status is passed as the assertion message. That way a failure names the broken tile.